Blank fillable questionnaire PDFs can only be built from pedigree data today. Users want to create an empty form from the app: pick which sections to include, set the practice's title, subtitle and logo, preview it, and save it. Patients fill it in, and it is later loaded back.

Right now FormPageWriter's constructor and its private startPage both take PedigreeData. Every template's fillSection passes that through, whether it is the family tree, genetic counseling, family history or CanRisk template. That ties form generation to a pedigree. The new dialog that builds a blank questionnaire has no pedigree, only the chosen sections plus a header title, subtitle and logo. So I am introducing TemplateData as the input type and threading it through the writer and every fillSection override. I am not building a fake PedigreeData, because that would drag pedigree semantics into a blank form.

startPage probably reads the header fields from data, so TemplateData has to expose whatever it uses there, and that needs a look. The FormTemplate base signature and any remaining callers must switch too. While in CanRiskTemplate I am also renaming the Alcohol constants to the STRENGTH/SERVING names. A test should check that a generated template with a given title and logo opens with the expected fields and header on each new section page.